Two problems show up in the conversation screen. After a recording is saved, the list that opens next sometimes does not include it yet. And when playback is started for a URL the player cannot open, the app can crash or leave the "preparing" spinner on screen forever. A saved recording should appear at once, and a bad source should fail cleanly, with the dialog closed and the screen no longer counted as playing.

Today the recording row is written through the recordings DAO's insert inside GlobalScope.launch on Dispatchers.IO. The code then breaks out and moves on, and the list that opens next reads the table, so it can run before the insert does. I'd rather make the insert finish first with runBlocking(Dispatchers.IO) than thread a callback through. This is one small row, so briefly blocking the calling thread seems acceptable. It is worth checking that this runs on a thread where a short block is fine.

In startPlaying, the ProgressDialog is created inside the try and only IOException is caught. setDataSource can also throw IllegalArgumentException for a source it cannot open. That exception escapes, `playing` stays set if it was already set, and nothing on the error path dismisses the dialog. I'll move the dialog above the try so the catch can reach it, widen the catch to Exception, and dismiss the dialog there before resetting `playing`. The comment about `playing` being set early should point at the catch rather than at IOException. Related files move alongside: a conversation URL resolved against the API server's origin, a nullable lastModified, and replace-on-conflict for audio files. A test should check that a malformed URL leaves `playing` false with the dialog gone, and that a freshly inserted recording is readable right after the call returns.